The view binding classes look up child views through `R.ViewIds.*` constants, which do not match the usual Android `R.id` resource class. Every binding's `bind` method should resolve its child view IDs from `R.id`. That way the bindings compile and find the right views.

In `ItemRoomRankListBinding.bind`, each child lookup first stores an ID in `id` from `R.ViewIds` (headerView, tv_hint, tv_name, tv_rank, tv_value). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ID class is named `R.ViewIds`, while Android's generated resource class for view IDs is `R.id`. The same pattern shows up in the red packet, white-user, BGM download, square notification, live screening, target-source group and navigation bindings, and probably in others too. So the fix is a uniform rename of the reference, not a per-file fix.

I'll only swap `R.ViewIds` for `R.id` and keep the field order, the break-on-first-missing flow and the exception reporting as they are. After the swap, I still need to check that nothing else in the project refers to `R.ViewIds`. A compile of the module is the real check. Beyond that, a bind test on an inflated layout should confirm the fields are non-null. A layout missing a view should still report that view's ID name.